The cache trim routine mixes count and byte-size limits when it works out how much room the exclusive (evictable) bucket has. It trims at the wrong times, or fails to trim when it should. Count limits should be compared with counts, size limits with sizes, and each capped by the matching evictable limit.

Right now `excess` passes `maxSize` as the overall limit, subtracts the non-exclusive entry count, and caps the result with `maxCount`. `excessEvictable` passes `maxEvictableSize` as the limit for the non-exclusive byte total and caps it with `maxEvictableCount`. Both calls mix units. The loop guard compares `exclusiveLru.getCount()` against a size-derived number and `getTotalSize()` against a count-derived cap, so eviction happens almost at random relative to the configured limits. `clampDiff` probably computes the first argument minus the second, bounded by the third. I still need to check its contract to be sure the argument order stays right.

The fix keeps the same `clampDiff` helper. The count budget becomes `maxCount` minus the non-exclusive count, bounded by `maxEvictableCount`. The size budget becomes `maxSize` minus the non-exclusive bytes, bounded by `maxEvictableSize`. A negative budget is already floored at zero by the `Math.max` in the guard. The count cap is read from `currentParams` while the size cap comes from `currentParams2`. If `params` can be swapped concurrently, these two reads may disagree; that is worth a look. Tests should cover both directions: only the count limit exceeded, and only the size limit exceeded. Each case should trigger trimming, and a cache within both limits should not be trimmed.